The account info card builds its title with an unclear template helper, m20, whose calls are e, l and b. It also uses RemoteAccount accessor names that no longer match the rest of the code base. It should use the same readable template and account APIs as the other screens, so the code stays consistent and easier to follow.

At present AccountInfoView sets its title in two ways. If AccountFactory reports multiple factories, it shows label_accounts. Otherwise it picks label_cloud_accounts or label_cloud_account depending on whether RemoteAccount.accountCount() is above 1. It then fills "cloud_name" through m20.e(...).l(...).b(). Later it reads the list from RemoteAccount.accounts(). The other screens are moving to StringTemplate.from(...).put(...).format() and RemoteAccount.getAccounts(), so this view is the odd one out. I'll switch it to the same calls rather than keep a second helper alive.

The logic stays as it is. The choice between singular and plural still rests on a count greater than 1. The multi-factory branch keeps label_accounts. Only the "cloud_name" placeholder gets filled. I still need to confirm that RemoteAccount exposes count() and getAccounts() the way this Kotlin view calls them, and whether any other callers of m20 or accountCount remain. A test should check the title for zero, one and two accounts. It should also check that the cloud name appears in the rendered text and that the item views are still rebuilt only when the account count changes.